Leaving a chest training session or an ABS workout doesn't stop it. The exercise frame animation keeps restarting after the screen is gone, and its sounds and ad are never released. Also, once all 84 days of the chest plan are done, pressing Start leads to a day the plan doesn't have, and the training screen breaks instead of closing. Both should end cleanly.

In TraningChestActivity and TrainingABSActivity, the frame animation runs on a CountDownTimer, countDownTimerMain, that starts itself again each time it finishes. Nothing cancels it when the activity goes away, so after destroy it keeps advancing `k` (or `frame`) forever. The chest screen also has rest and progress timers, two MediaPlayers and a NativeAd that nothing releases. I'll give both activities an onDestroy that cancels every timer that is non-null and releases the players and the ad. Guarding against null matters because some of them may never have been created. I'm choosing onDestroy over onPause so a brief pause doesn't kill a running workout. While I'm in there, I'll close each AssetFileDescriptor after prepare. I'll also destroy any previous nativeAd before loadNativeAd builds a new one, since each rest currently leaks the one before.

For the finished plan, the day lookup leaves `list` null when the day is past the last one. array_ex is then never assigned and the loop over it throws. If `list` is null, the activity should finish and return early, not crash or show an empty screen.

The tests should check that `k` stays at 2 and `frame` stays at 1 after pause/stop/destroy while the looper idles on. They should also set daytapnguc to 84, go through ListExActivity and ListDay to the training, and assert that the training is finishing.